The player test checks the playback position and duration, but nothing confirms what the user actually sees in the elapsed and total time labels. After seeking to 30 seconds in a 60-second track, the labels should read "0:30" and "1:00". A formatting regression should fail the test.

Right now the test seeks the media player to 30000 ms. It waits until player().getPosition() is 30 and player().getDuration() is 60. Then it pauses, stops and destroys the controller, and builds a fresh CoranFragmentActivity. Those checks cover the PlayerControl state. They say nothing about the start_time and end_time TextViews, which are what the user reads. A bug in the minutes:seconds formatting, or a label that never updates on a position change, would slip through.

I'll add two assertions right after the waitUntil. Once position and duration have settled, the labels should be updated too. I'll look each view up by id on the activity and compare its text to "0:30" and "1:00". That needs the TextView import. These cases pin down zero minutes without a leading zero, seconds padded to two digits, and a duration of exactly one minute. Whether the labels update on the same tick as the position probably still needs a look.